The punch screen is broken in two ways. Its view model cannot be created through Hilt the way the other screens' view models are, and the same goes for the auth view model. Beyond that, the punch view model and the Supabase punch API write state, request and receipt fields under names their data classes no longer use, so the module does not build. I want both view models obtainable from the DI graph and the punch flow compiling again against the current state and DTO models. The punch and enrolment screens are the core of the app, and right now neither can run.

`PunchViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. A Compose screen asking for it through Hilt's view-model factory therefore has nothing to resolve against. `AuthViewModel` has the same gap. Both need the annotation and the `dagger.hilt.android.lifecycle.HiltViewModel` import. Adding it is the idiomatic fix. The alternative is a hand-written `ViewModelProvider.Factory`, which would bypass the graph that already supplies `RegisterPunchUseCase`, `StorageApi`, the camera and the face capture.

The larger problem is that most `_state.update { it.copy(...) }` calls in the punch view model use parameter names that `PunchUiState` probably no longer declares: `headline`, `blockedReason`, `needsRelink`, `softWarning`, `isOffsite`, `nearestWorkplaceName`, `nearestWorkplaceMeters` and `instruction`. The names the state class and its screens expect are most likely `message`, `blocked`, `needsKeyRegistration`, `warning`, `offsite`, `nearestName`, `nearestDistanceMeters` and `faceInstruction`. I'll confirm that against `PunchUiState` before editing. I could rename the state class back to match the view model instead. But the composables read those fields, so that would ripple through the UI. It is better to bring the single writer in line with the model everyone reads.

This is a rename only, so behaviour must not drift. The blocked path still sets `needsKeyRegistration` only for `DeviceKeyMissing` or `DeviceKeyInvalidated`. The `KeyInvalidated` biometric outcome sets it explicitly to true along with `blocked`. `Cancelled` and `Failed` still only set the phase and the message, leaving `blocked` untouched. `Warned` now fills `warning` with the use case's warning, overwriting the review note set while awaiting biometrics. `Done` leaves it as is. In the face loop, a frame with no face or zero faces resets `faceInstruction` to the lighting hint and never reaches the state machine. A failure clears `faceInstruction` to an empty string, so only `faceError` shows. `retryable` still flips `capturing` off before updating state. None of that ordering should move.

`SupabasePunchApi` has the same kind of drift. The request DTO now expects `verificationMethod`, `latitude`, `longitude`, `gpsAccuracyMeters`, `mockLocation` and a single `signature`/`signedPayload` pair. That pair serves both the biometric and the face proof, so the face branch maps `deviceSignatureBase64` and `deviceSignedPayload` into it. `origin` becomes a non-null `String`, so I need to check that every caller passes a value. On the receipt side the names become `nearestName`, `isOffsite` and `isDuplicate`, and `isOffline` must be supplied. A receipt coming back from the server is by definition not offline, so it gets `false`.

Other callers of these models probably need the same rename. That includes any offline queue that builds `PunchReceipt` and any screen reading the old state names. The compiler will list them, and I'll follow it rather than guess.

For tests, I want a Hilt test that resolves both view models from the graph. I also want unit tests on `PunchViewModel` with fake ports. They should check that a `DeviceKeyInvalidated` block sets `blocked` and `needsKeyRegistration`, that `Cancelled` leaves `needsKeyRegistration` unset, that a `Warned` outcome lands in `warning` with phase `Done`, and that a no-face frame produces the lighting hint in `faceInstruction`. For the API, a serialization test should check that a face proof's device signature goes out under `signature` and that a mocked location sets `mockLocation`.